The test harness's text lookup returns junk for nodes whose "text" is another node. For a Button, it returns the label node's toString instead of a string. The screen dump also gives no sign when the activity is finishing, for example after the player quits the game. Tests need real text, and they need to see when the app is closing.

Right now `text(node)` uses `getText` if the node has it, and otherwise reads the `text` field. Then it calls `toString()` on any non-null value. A Button's `text` field is probably its label node, not a string, so the Button yields an object's default description. Tests that look nodes up by text can then match or print nonsense. I'll return the value only when it is a `CharSequence` and return null otherwise. The label node itself is still walked and listed beneath the Button, so its own text is still found there. I won't try to dig into the label from the Button: that would double-count the text and guess at the node structure.

In the dump header I'll add an ", activity finishing" note inside the frame parenthesis when `activity.isFinishing()` is true. The menu tests already check `game.activity.isFinishing()` in teardown. A dump taken after quitting should make that state plain. A test should check that a Button gives null text while its label gives the string, and that the dump notes finishing after the player exits.